When a limit increase fails inside the background work of ApplicationEventHandler, for example because Redis is down, the error disappears and nothing is logged. Failures should show up in the logs with the request details. The worker threads should also stop cleanly when the application shuts down.

Right now handleIncreaseLimitReqeust hands executorService.submit a task that logs the request and then calls ruleService.increaseLimitIfExist. Because the task goes through submit, any exception it throws is stored in a Future that nobody reads, so the failure never reaches the log. I don't want to switch to execute and rely on the thread's default uncaught-exception handler. That output is not under our logger, and it would also kill the pool thread. Instead I'll wrap the call in a try/catch on Exception and log at error level, passing both the request and the exception so the stack trace is kept. Requests still run in parallel and may finish in any order, so each failure has to stand on its own in the log.

The pool also has to stop with the bean. I'll add a @PreDestroy method that calls executorService.shutdown(). That stops new submissions and lets tasks already queued finish. The javax.annotation import only works if the project is still on javax rather than jakarta, which I probably need to confirm. For the test, I'll back ruleService with a proxy that throws, attach a ListAppender to the class's logger, and wait until an ERROR event appears whose throwable message matches.